The teacher's picture in the exercise answer banner cannot be built or loaded. ExerciseAnswerLayout refers to Coil's circle-crop transformation and image request through an unclear `unnamed` package and uses a builder name that does not exist. It should use Coil's real classes so the teacher image loads again.

Right now ExerciseAnswerLayout imports CircleCropTransformation and ImageRequest from a package called `unnamed`. ImageLoader already comes from `coil`, so those imports are probably why the file does not resolve. loadTeacherImage also builds its request with `ImageRequest.ImageRequestBuilder(context)`. As far as I know, Coil names its builder `ImageRequest.Builder`. I am pointing the two imports at `coil.transform.CircleCropTransformation` and `coil.request.ImageRequest` and switching to `.Builder(context)`. I would rather use Coil's own types than add local shims under `unnamed`, since anything else would just wrap what Coil already does. The chain of data, transformations, target and build stays the same.

ContextColors, ResourceColors and ExerciseAnswerBinding still come from `unnamed`. The binding is a real class that inflates the merged exercise_answer layout into the parent. The two colour imports still need a look. A null `url` is passed straight through to `data`, and Coil should handle that, but I need to check how the request behaves then. A test should show that loadTeacherImage targets `binding.teacherImage` with a circle-crop transformation.